The `l` creator reads its parcel through opaque helpers in the `n` package (`a_2` and `b_2`), so the failure a caller sees on a malformed parcel is an unclear exception type. Parsing and its failures should go through the standard SafeParcel reader, so that malformed input surfaces as `SafeParcelReader.ParseException`.

Right now `l.createFromParcel` calls `a_2.a` to get the object's end position. It loops while the data position is before that end, switches on the low 16 bits of each header, and calls `a_2.e`, `a_2.a(parcel, header, CREATOR)` and `a_2.b` to read or skip fields. If the final position does not equal end, it throws `b_2` with an "Overread allowed size end=" message. These helpers are thin wrappers whose names say nothing. I am switching to SafeParcelReader's `validateObjectHeader`, `readInt`, `createParcelable` and `skipUnknownField`, and to its `ParseException`, rather than renaming the wrappers in place. The decoding stays the same; only the vocabulary changes. I'm also renaming `readInt` to `header`, since it shares a name with the new method.

The existing test feeds in an object whose field claims length 8 but runs past the object end. It currently expects `b_2`. It should now pin `SafeParcelReader.ParseException`, so it needs that import instead of `b_2`. Whether other users of `a_2` and `b_2` still exist needs a look before those classes can go.